Phone number handling on the login, forgot-password and sign-in screens goes through a separate phone utility class. StringUtils already has its own phone check, so two places define what a valid number is. The one-key login screen uses the separate class both to validate typed numbers and to mask the cached number it displays. I want every screen to use the shared string utilities for phone validation, masking and empty checks. That way the rules live in one place and the screens agree on what counts as a valid number.

Right now OneKeyLoginActivity imports PhoneNumberUtils and calls it in five places. When the last login type is "mobile", maskPhoneNumber formats the number from LoginCache.getPhone() for third_tv_phone_num. isPhoneNumber checks the typed number in four places: the "next" click handler, the SMS-code request for login, the SMS-code request for binding, and the check that enables login_bind_btn_ok. That last check also requires a password of at least 8 characters and a 6-character code. Other screens use the same helper class under different method names: isMobileNumber in ForgetPswdActivity and isEmpty in SignActivity. StringUtils already exposes isPhoneNum, and wrappers such as isValidPhone just return it. So the phone rule probably has two sources that could drift apart. I haven't checked whether the two implementations differ today, so I won't assume they do.

I considered making PhoneNumberUtils delegate to StringUtils. That keeps a second entry point that adds nothing, because StringUtils already carries the canonical check and its wrappers. Instead I'll point each call site straight at StringUtils.isPhoneNum and move masking into StringUtils next to the phone helpers. Masking is the one capability StringUtils lacks. The new method keeps the first three and last four digits and puts "****" in between. Input that is null or not exactly 11 characters comes back unchanged. The trim() before validation stays as it is, and so do the toast messages (R.string.qr on "next", R.string.a13 on the code requests).

Edge cases: LoginCache.getPhone() may be null for a stale cache. The mask then returns null, and setText should probably just show nothing, but that's worth a glance. A cached number that isn't 11 digits is shown unmasked rather than mangled, which seems better than throwing on substring. For validation, whatever isPhoneNum accepts or rejects now drives the button state and toasts on every screen. If it is stricter or looser than the old isPhoneNumber, users will notice, so I should compare the two before switching.

The same swap is needed in ForgetPswdActivity and SignActivity, with the imports updated. I still need to search for other PhoneNumberUtils callers before the class can go. Tests should fix the mask output for "13812345678" as "138****5678", check that 10- and 12-character inputs and null pass through unchanged, and confirm that isPhoneNum accepts a normal 11-digit mobile number and rejects empty and malformed input. Those tests keep the bind button and SMS-request checks behaving as intended.